The address list adapter fills its four text fields (receiver, mobile, postcode, address) through redundant explicit casts of AQuery lookups to AQuery. That noise makes the row-binding code harder to read. The same cleanup is wanted across the other adapters that use AQuery this way, with no change in what the rows display.

In getView, MyAddressAdapter inflates address_item, wraps the view in an AQuery, and sets the name, phone, postcode and address text. Each call casts the result of query.find(...) to AQuery before calling text(...). Since find is probably already typed to return AQuery, the cast does nothing at compile time or at run time. It only adds parentheses and hides a plain fluent chain. I drop the casts and call text directly on the result of find. The views set, the model getters used and the returned view all stay exactly as they are.

The same pattern is in MyDesignerAdapter for price_text. That file already chains find(...).getImageView() without a cast, which supports the view that find's return type is enough. Other adapters probably need the same sweep. A compile check is the main test. A quick row render confirms the four fields still show the model values.